On the home screen, tapping the row of related introduction cards does nothing. Users expect a tap there to open the full list of related introductions, the way tapping the other home rows opens their pages. Without it, the rest of the introductions cannot be reached from the home screen.

The item click handler in HomeFragment checks the clicked HomeMultipleItem's type through an if/else-if chain, and one branch starts an activity with a "channel_type" extra. No branch handles item type 1, which is probably the introduction card row. The inner list of that row reports its clicks back through this handler, so a tap on that row falls through the chain and is silently ignored. I'll add an else-if for getItemType() == 1 that starts RelatedIntroductionActivity, with a comment saying why a row-level click lands here.

I'm routing the tap through the existing handler rather than giving the inner list its own listener. That keeps all home navigation in one place. The activity takes no extras, because the row opens the whole list, not one card. RelatedIntroductionActivity needs to exist and be registered in the manifest, which I still need to check. A test should confirm that tapping a type-1 row starts that activity, and that the other item types keep their current behaviour.